AdHelper offers the same GDT video settings under two names: a Kotlin property and a static function. This forces a JVM name workaround and a doc comment telling callers which to pick. Callers should have one way to get the video settings.

Today AdHelper has a `@JvmStatic` getVideoOption() that builds the VideoOption: Wi-Fi-only autoplay, muted in the list, sound on the detail page. It also has a `videoOption` property whose getter just calls getVideoOption(). On the JVM that getter would clash with the function's signature, so it is renamed with `@JvmName("videoOptionProperty")`. The class comment then has to explain the choices. That is three names for one value. I am dropping the property and keeping the function, because Java callers already depend on the static getVideoOption(). Keeping the property instead would break them or need yet another JVM name trick.

The interstitial setup in another file passes AdHelper.videoOption to setVideoOption(). It has to switch to AdHelper.getVideoOption(). The behaviour is the same, since the property only delegated to that function. I still need to search for any other Kotlin use of `videoOption` and any Java call to videoOptionProperty(). Once those are gone, I can cut the class comment down. A check should confirm the project builds and that the interstitial still gets an option with autoplay muted set to true and detail-page muted set to false.